In the quiz screen, the "NonRepondu4" value passed in the intent is read but thrown away, so the activity never keeps it. It should be stored on the activity, with an empty value when it is absent. The text-to-speech engine also keeps running after the screen closes and should be released.

In onCreate of ChoixActivity, one try block calls getIntent().getExtras().get("NonRepondu4").toString() and discards the result. Anything later that relies on nonRepondu4 therefore sees whatever the field held before, probably null. That differs from the other extras, which are presumably assigned. I'll assign the result to nonRepondu4. In the catch, which fires when extras are missing or the key is absent, I'll set it to "" so downstream string handling never hits null. I'm not adding a null check before the call: the existing try/catch already handles that, and keeping it matches the surrounding blocks.

Separately, tts is created but never shut down, which probably leaks the TextToSpeech service connection when the activity is destroyed. I'll override onDestroy to call tts.shutdown() when tts is non-null, then call super.onDestroy(). The null guard matters in case onDestroy runs before initialization. A test should check that nonRepondu4 is "" without the extra and holds the passed value with it.